The test helpers clear singleton instances by reflection in two places. Aparelho.preparar resets several singletons, and ServidorTeste.apontar resets UserHttp's alone, each with its own copy of the same field-clearing code. The reset should exist once, so that both places behave the same and stay in step.

Today ServidorTeste.apontar sets the UserHttp.SERVIDOR system property and then looks up the private static field named "instance" on UserHttp, makes it accessible and sets it to null, so that the next getInstance builds a client that reads the new base URL. Aparelho.preparar runs the same three-step reflection in a loop over UserController, UserConnectivityManager, UserHttp and TelephonyInfo. If the field name or the reset approach ever changes, both copies have to be found and edited.

I'll add a varargs method in Aparelho, esquecer, that takes the singleton classes and clears each one's instance. preparar will call it with its four classes, and apontar will call it with UserHttp alone, which lets me drop apontar's Field import. Both callers already declare throws Exception, so the reflection exceptions still propagate. Behaviour stays the same, so the existing tests that repoint the server or prepare a device should pass unchanged.